Several public and private methods in the base web fragment take a parameter named `s1`. That name says nothing about what the argument holds: a loading message, the "other item" sent to the web page, or a screenshot path. Callers and maintainers have to read each method body to guess its meaning. Give these parameters descriptive names, with no change in behaviour.

Three methods in AmarBaseWebFragment take a nullable String named `s1`. In `showLoading` it is the text passed to `LoadingDialogUtil.show` once the activity and the value are both non-null. In `onOtherItemAction` it is wrapped in an array and sent to the JS handler "navigation.onOtherItemAction". In `requestStoragePermission` it is the path handed to `showScreenShotFeedback` after the storage permissions are granted. I'll name them `message`, `otherItem` and `screenshotPath` to match how each body uses the value.

This is a pure rename inside each method. The types, nullability, null checks and call order all stay the same, so nothing observable changes. The one thing to check is Kotlin named arguments. `showLoading` and `onOtherItemAction` are public, so any caller, including a subclass, that passes `s1 = ...` would stop compiling. That call-site search still needs doing across the project. `requestStoragePermission` is private, so only this class can call it. Since no logic moves, I don't need a new test; the existing build and any current tests of the loading dialog and JS bridge calls should pass as they are.